The checkout screen reaches its three backend endpoints (the address list, order submission and self-pickup sites) through ad-hoc URL constants. Other screens use differently named duplicates for the same endpoints. Checkout should use the shared, canonical endpoint names so every screen hits the same endpoints and a URL change only has to be made once.

Today CheckoutPresenter builds its requests with RetrofitClient.Builder and three constants. It uses ApiUrls.ADDRESS_LIST for the default-address GET, ApiUrls.SUBMIT_ORDER for the POST of the serialized bean as an application/json body, and ApiUrls.SELF_ADDRESS for the pickup-site GET with partionId. OrderConfirmPresenter does the same two lookups through ADDRESS_LIST_URL and SELF_ADDRESS_URL. Several names for one endpoint can drift apart without anyone noticing. The fix is to point checkout at ApiUrls.receiverAddress and ApiUrls.selfPickupSite, the names the other presenters move to as well. The submit call goes to ApiUrls.clubOrderConfirm rather than the plain orderConfirm entry that OrderConfirmPresenter uses. That fits if this checkout is the club flow, but I still need to check that clubOrderConfirm is the endpoint SUBMIT_ORDER meant.

The request bodies, params, callbacks and build2() calls stay as they are, so only the target URL moves. If the old constants get dropped from ApiUrls, any other remaining references will stop compiling, so I'll search the whole project for them. A test should check the URL each of the three calls resolves to. It should also check that the pickup request still carries partionId and the submit still posts JSON.